Sharing a saved status image from the Downloaded list doesn't work. Share targets can't open the image, and on some Android versions the share may fail outright. Users should be able to share saved images to other apps on Android 7 and later.

Today `shareItem` in the images adapter only takes its first branch when `SDK_INT` is at least R. That branch puts `Uri.parse(item.getFile().toString())` into `EXTRA_STREAM`, which is a bare path with no scheme, so the receiving app has nothing it can resolve. Every version below R goes to the else branch. I still need to look at what it builds, but if it hands out a `file://` URI, that probably trips the strict-mode exposure check from N onward. Either way, the fix is a content URI from `FileProvider.getUriForFile`, with authority `packageName + ".provider"` and `FLAG_GRANT_READ_URI_PERMISSION` so the target can read it. I'm also lowering the gate to N, since that is where file URIs stop being acceptable. The older branch stays as it is.

This only works if a provider is declared with that authority and its paths cover the saved-status directory. I need to check that in the manifest and the paths resource. The test should drive the Downloaded list's share menu item. It should then pull `EXTRA_INTENT` out of the started chooser, assert that `EXTRA_STREAM` equals the `FileProvider` URI for the saved file, and assert that the read-grant flag is set.